The ads/tournaments contract test looks up its views (the ads recycler list, the add-tournament button, the form's row and form lists, and the date dialog's done button) through the app module's resource class instead of the resources of the module that owns those layouts. This ties the test to the app module re-exporting other modules' ids. If that stops, the test breaks even though the screens work. The test should reference each id from the module that declares it, with no reference to the app module's resources, and keep checking exactly the same flow.

Right now the test imports `ooo.just.justapp.R as AppR` and uses it for `recyclerview_ads`, `fab_add_new_tournaments`, `recycler_item_ad_recycler`, `button_done` and `recyclerview_create_ads_form`. These ids belong to the tournament list, the create/edit form and the date picker dialog. Those screens live under `ooo.just.features`, so their layouts are probably declared in a shared resource module rather than in the app module. Going through `AppR` only works while the app's R class carries ids merged in from its dependencies. With non-transitive R classes, or if the app module drops a dependency, these lookups stop compiling. Worse, they could resolve to something unintended.

The direct fix is to point each of these lookups at the module that owns the ids. The test already goes through `MaterialR` for `snackbar_text`. I expect a `CommonR` alias to be available here, but I still need to confirm its import, since I'm not adding one. If so, I switch the five ids to `CommonR` and delete the `AppR` import, because nothing else in the file uses it. I also need to check that `CommonR` really declares all five ids, including `button_done`, which comes from the dialog. Two alternatives exist. One is keeping `AppR` and making R classes transitive again. The other is adding a new alias per feature module. The first hides the ownership problem. The second adds imports for no gain if the ids already sit in one shared module.

Some parts must stay untouched. `MaterialR.id.snackbar_text` is a Material library id and keeps its alias. The `findViewById<RecyclerView?>` nullability in `row`, `scrollToPosition(2)`, and the label strings such as "Start date" and "Publish" are not resource ids, so they stay as they are. Ids resolved at runtime through the R class give the same integers either way, so the views found should be identical. The only real risk is a name that exists in `AppR` but not in `CommonR`, and the compiler will catch that.

The test's behaviour itself should not change. It must still show the payment-failed snackbar on an unpaid tournament and open the form from the list's add button with the list's user. It must still fill the labelled rows and pick a date through the dialog's done button. Finally, clicking Publish must surface "The payment failed" again. Once it compiles and passes against `CommonR`, that confirms the ids are owned where I assume.